The chart colouring code in ChartColorizer registers two anonymous change listeners that are almost identical. One is on each series node property and one on each data node property. Both restyle a newly created node while the chart's current colour function is still the one that applied the colours, and both remove themselves once a later call has replaced it. Only the styling call differs. I want this self-removal logic written once, so the series and data paths cannot drift apart when one is edited. Colouring behaviour must stay exactly the same.

For each series, the colouring method first styles the existing series node and then adds a listener to series.nodeProperty(). It does the same for each data point: it styles data.getNode() and adds a listener to data.nodeProperty(). Each listener is a full anonymous ChangeListener<Node>. In changed() it compares chart.getProperties().get(COLOR_FUNCTION_KEY) by identity with the `current` value captured when the colours were applied. If they differ, it calls observable.removeListener(this). Otherwise it restyles the new node, with styleSeriesNode(chart, newNode, color, fillOpacity) for series or styleDataNode(chart, newNode, color) for data. The two bodies are copies except for that one call. This is the sort of logic where a fix could easily reach only one copy.

I plan to move the check-and-remove into one private static factory. It takes the chart, the `current` token and a Consumer<Node> for the styling step, and returns the listener. Each call site then passes a lambda around the right style method. The factory must still return an anonymous class and not a lambda, because removeListener(this) needs a reference to the listener object itself; inside a lambda, `this` would refer to something else. That is also why I am not collapsing the listener into a simple lambda at the call sites. I need to add an import for java.util.function.Consumer. ChangeListener and ObservableValue are still used inside the factory.

The edge cases stay as they are. The listener removes itself only lazily, on the first node change after a newer colour function has been set, and at that point it does no styling. A null newNode still goes to the style methods as before. I expect no callers outside this class to need changes. A test should check two things. First, a node replaced after colouring gets the series colour. Second, after a second colouring call, the listeners from the first call stop applying the old colour and detach themselves.